The alerts screen builds its body under the top bar by hand: the notifications screen wraps the fetch-state content in a padded box itself. I want that body (the alerts list, or the failed-fetch message, inside the Scaffold's padding) to come from the shared sheet content lambda in the compose UI package, with the screen's back action handed in. The screen code should then stop reaching into the list's internals.

Today NotificationsScreen's Scaffold content lambda builds a Box with fillMaxSize and the Scaffold padding itself, then invokes FetchStateContentLambda(viewModel, 0, 1) with currentComposer. That is why the screen file imports Box, Modifier and the layout modifiers. I plan a plain function, renderSheetBody, next to NotificationList. It takes the view model, the PaddingValues, an onBack callback, the composer and the changed flags. It builds the same Box-and-FetchStateContentLambda content as a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with changed or 1. SheetContentLambda kind 0 is what should reach this. The screen then calls SheetContentLambda(viewModel, { navController.popBackStack() }, 0, 0).invoke(padding, currentComposer, 0) and drops its layout imports.

I pass onBack through so the arrow and the body share one back action. renderSheetBody itself does not use it yet, so where the arrow picks it up still needs a look. Forcing bit 0 in changed means the wrapped content is not treated as skippable on that call. In SheetContentLambda, kinds 1 (renderTabContent) and 3 (renderModalSheet) move elsewhere, so the else branch there just returns. Every caller that still creates those kinds needs checking so nothing silently renders blank. A test should check that the alerts screen still shows the list, or the failed-fetch message, inside the Scaffold padding, and that the back action pops the back stack.